The screens that build layouts by hand do not all use the same routine to apply the composite key hash to each new layout node. The compare screen calls one helper (`u0_2.k`), while other screens call different ones. Every screen should go through the single shared node-update helper, so that key-hash handling behaves the same everywhere. One fix should then apply to all screens. Rendering and behaviour must stay exactly as they are now.

In the compare screen, three layout nodes follow the same sequence: the chip row, the box around each remove icon, and the percentage bar track. Each one sets its measure policy and its composition locals. It then calls `u0_2.k` with the key hash, the composer, the set-key-hash callback, the composer again and the apply callback. Finally it sets the materialized modifier. The leaderboard and onboarding screens repeat the same sequence with `u0_2.k`. The bonus scorer screen does the same step through `ThrowHelper.updateNode` instead. So one operation is currently spread across several helpers, and a change to how key hashes are reconciled would have to be made in each of them.

I want every call site to use `aa.q_2.w`. It takes the same five arguments in the same order. Because of that, each call changes only in the name called, and the surrounding `ComposeHelpers.set` calls, `startReplaceGroup` and `endNode` stay as they are. I still need to check that `aa.q_2.w` behaves like `u0_2.k` in one case: when the composer is inserting, or when the stored hash differs, it must store the hash and then apply the callback. If it does not, the compare screen could skip setting the hash on recomposition.

The same cleanup reaches other files. Leaderboard and onboarding switch call sites in the same way. The bonus scorer screen also moves its group-ending call and its string concatenation to the shared helpers, and it drops the `util.ComposeUtils` import it no longer needs. For tests, I want to check three things in the compare screen: that removing a chip while another is added keeps each chip matched to its casino, that the bar's filled width still follows `percent / 100`, and that the node tree stays the same across recompositions.